The cart and delivery steps of checkout need to behave as customers expect. A note typed in the cart should survive quantity changes and item removals. Removing the last unit of an item should ask for confirmation and name the product. On the delivery address screen, the customer should pick both a date and a period. The cart summary should then show that chosen date and period start, not the generic lead time ("40 min"). With the shipped settings, the product purchase flow now includes an address step, so an order always carries a delivery address before payment.

Today the cart test types the "sem cebola" note only after the quantity changes and the removal of "Refrigerante", right before pausing the activity. That ordering hides whether the note survives the list being redrawn. A customer usually types the note first and then adjusts quantities, so the note probably gets lost when the cart redraws. I want the test to follow the customer's order: set the note, press plus on "X-Burger", press minus on "Refrigerante", confirm, then check that the field still reads "sem cebola". After that it should still check that pausing stores it through PedidoNovoProvider.getObservacaoPedido.

While I am in that flow, the removal dialog should say which product is going. I will assert its exact message, "Deseja remover Refrigerante lata do carrinho? ", including the trailing space, because that is the text the screen should produce. Checking only that a dialog exists would let a generic prompt through.

On the address screen, the test's only spinner check is currently that the date spinner has entries. The cart then expects "40 min" in tv_endereco_entrega. That is the lead time from ed_entrega_previsao, not anything the customer picked. The wanted behaviour is that both sp_entrega_data and sp_entrega_turno are visible. Choosing a date should refill the periods, so I select the last date, let the looper run with idle(), and then select the last period. Picking the last entries rather than the defaults makes sure the summary reflects the actual choice and not the first item. The expected summary is the selected date, a space, and the part of the period label before " - ", so the cart shows when the period starts. I build that string from the spinners themselves, so the test does not depend on today's date or on which periods the schedule offers.

The larger shift comes from the catalogue side. With the shipped settings, the optionals and CEP steps are now on. Buying a product no longer finishes the product activity; the purchase steps continue, and one of them leaves a delivery address on the order. The checkout tests skip that flow: poeNoCarrinho writes straight into PedidoNovoProvider. So they now have to reproduce what the address step would have done, probably because finalizing or paying checks for an address. The existing enderecoDeEntrega helper already does this, using CEP 90010000 in store 1's area with freight 5.00. I will call it in fazPedido and in the two payment tests that put product 301 in the cart, always before abreCarrinho, so the cart opens with the address in place. I will also reword its comment to say it stands in for the product's address step, instead of calling it the user's address from the shop data.

Adding a new helper would duplicate this one, and moving the tests through the real product screens would tie checkout tests to catalogue UI that is already covered elsewhere. One edge case still needs a look: whether the address-driven totals are unaffected. The address test still expects "R$ 42.00" and idLoja 1, so the freight and store choice should stay as they are.

The tests should pin down four things: the note survives redraws and is saved on pause; the removal prompt names the product; the chosen date and period appear in the cart summary; and checkout flows work when an address is set up front. Other screens change alongside this, such as search highlighting and the profile menu order, but they do not affect this file.